The state-reading lambda in FieldGetter reaches straight into the fields of HomeScreenStateUiModel and BetInfoUiState (loading, contentState, itemList, infoUiState, rtlSupport, isRefreshing and the rest). This ties callers to how those UI state classes store their data, so the classes cannot keep their fields private or change how values are held without breaking this code. Callers should read these values only through each state class's public accessors, as other screens are being moved to do. Every index must return the same value it returns today.

FieldGetter switches on an index. For index 18 through 28 it casts holder.getValue() to a concrete UI state and returns one raw field. Index 18 to 20 cast to HomeScreenStateUiModel and return loading, contentState and itemList. Index 21 to 28 cast to BetInfoUiState and return its fields through isRefreshing. Any index above 28 returns the whole state cast to StateFlowAccessor. Reading fields directly is the problem. Those fields have to stay visible for this to compile, so the state classes cannot hide or reshape their storage. The same pattern runs through ScreenActionLambda5, SportViewStateMapper, StatisticActionHandler and ActionCallback7, and those are moving to getters too.

I will keep the switch and every cast exactly as they are and change only how each value is read. Each field becomes its getter: getLoading, getContentState, getItemList, getInfoUiState and so on. The one naming exception is the boolean isRefreshing, whose accessor keeps the name isRefreshing() and gets no "get" prefix. I could instead make the fields public and leave this file alone, but that keeps the coupling we are trying to remove. I also need to confirm that every accessor exists with exactly these names on both classes, probably as plain property getters.

The default branch and the cases below 18 do not change in this edit. The ScoreUiState banner read at index 17 is still a direct field read. Whether it moves to a getter belongs with whatever changes ScoreUiState itself. A test should call the lambda for each index from 18 to 28 on a known HomeScreenStateUiModel or BetInfoUiState and check that it returns the matching value. It should also check that an index above 28 still returns the whole state object.